The hand-written view binding classes find their required child views through a project-local lookup helper in the views package. We want them to use the standard lookup that ships with the AndroidX view binding library instead, so the project stops maintaining its own copy and stays consistent with standard view binding behaviour.

Each binding's bind method resolves required children by id through ChildViewLookup.findChildView. If a lookup returns null, it breaks out of the missingId block, or in RunningLineBinding it throws a NullPointerException naming the missing resource. Here, GameTurnTimerBinding does one such lookup for progress_timer and casts the result to ProgressBar. The plan is to swap in androidx.viewbinding.ViewBindings.findChildViewById across every binding, fixing the import each time. The null checks and the missing-id reporting stay as they are. ViewBindings is probably designed for this exact use, so it should be a drop-in replacement.

The lookups are written two ways, some with explicit casts and some relying on generic inference. I expect both to compile against the library call, but that needs checking. Other bindings change too, and any remaining uses of ChildViewLookup should be searched for before deciding whether the helper class can go. The build also needs the viewbinding dependency. A test should bind a layout where a required id is missing and confirm the same missing-id failure still occurs.